The `ProdNameList` factory code builds many `OriginContext` objects. Each one passes a null second argument with an explicit `(common.NodeFactory<?>)` cast. The code that sits next to it, such as `PoneTraversal` in strategyattr, writes the same call with a bare `null`. This mismatch makes the code harder to read and harder to keep uniform when these files are regenerated or compared. The file should build its origin contexts the same way the rest of the code does, and behaviour must stay exactly the same: the same unparse text, names list, errors and "is not a production" message.

Today every equation in this factory builds `new OriginContext(context.getNode(), (common.NodeFactory<?>)null)` before it calls an instance member, a function such as `Perror` or `PerrFromOrigin`, or `attrAccessCopy` on a `QNameLookup`. This covers `unparse`, which joins the head with ", " and the tail's unparse, and `names`, which prepends the looked-up `fullName` to the tail's names. It also covers the errors equation and the pattern-matching block that reports a found name whose declaration is not a production. The cast carries no information. It only fixes the static type of a null argument.

I want these calls to match the form used elsewhere. The strategyattr `PoneTraversal` equations already write `new OriginContext(context.getNode(), null)`. Having two forms of the same call makes diffs between files noisy and suggests a difference that does not exist.

The main question is whether dropping the cast keeps the code compiling and picks the same constructor. A bare `null` is only a problem if `OriginContext` has more than one two-argument constructor that takes the node plus a reference type, and neither is more specific. I still need to check the `OriginContext` constructors in the runtime. The other files compile with the bare form, so this is probably fine. Still, if an overload with a different second parameter type exists, overload resolution could pick it over the `NodeFactory` one. I'll confirm that the constructor Java selects is the same one the cast selected today, so the origin information attached to each value is unchanged.

I considered going the other way and adding the cast everywhere else. That spreads redundant noise instead of removing it. The cast was never needed for anything the code does at runtime. The bare `null` is also what the other files now use, so converging on it is the smaller and more consistent change. I'll only touch the second constructor argument, and I'll leave the `originCtx` locals, the thunks and the semigroup instances alone.

There are edge cases to keep in mind. The cast shows up inside nested anonymous `Thunk.Evaluable` classes, including the lazily evaluated `matchExpr` and the fallback that calls `Perror` with the "pattern match failed" message. Every occurrence in the file needs the same treatment, or the file ends up half-converted. Evaluation order and laziness must not shift, and an edit to the argument alone does not touch them. The `(ConsCell)Util.uncheckedCast` and `(NValueDclInfo)` casts on the results are a different matter and stay as they are.

For testing, the file should compile without ambiguity warnings or errors. Then a check on a `propagate ... on ... excluding` style production-name list should pin down the current behaviour. The unparse output stays comma-separated. `names` still lists the full names in order. An unknown name still yields the lookup errors. A name that resolves to a non-production still produces the "<name> is not a production" error at the head's origin.